The API response models import Moshi's Json annotation under misleading aliases. Most use SerializedName, which looks like Gson's annotation. Others use JsonName or an opaque name like o_2. Anyone reading ModuleItemContentResponse or its siblings can mistake which library does the field mapping. We want every model to refer to Moshi's annotation by its real name, consistently, with no change to how JSON keys map to properties.

Right now ModuleItemContentResponse imports com.squareup.moshi.Json as SerializedName and uses that on every constructor property. Sibling models use SerializedName, JsonName, and in MoneyPoint the unclear o_2. It all compiles and Moshi honours the annotation whatever the alias, so behaviour is fine. The problem is readability. SerializedName suggests Gson, which could push someone to add Gson-only options or to assume Gson's rules on nulls and defaults. Mixed aliases also make grepping for mappings unreliable.

I'll drop the alias and import Json directly. Each annotation then reads @Json(name = ...) with the same key string, so "_id", "course", "descriptionContentBlocks" and the rest stay exactly as they are. I'm leaving fields, defaults and interfaces alone; LectureContent and the private backing properties keep their shape. The same rename goes across the related response models. That includes cases like CertificatesMetadata, where the page property still reads from "data". Any remaining files that still import an alias probably need the same pass, so I'll search for "moshi.Json as". A quick parse test of one model with a renamed key, say _id, would confirm the mapping still works.